The pie chart cell decides whether graph data appears in data tips by comparing the data tip model's content against the bare number 11401. That number means nothing to a reader and can silently drift from the data tip model's own definition. The check should be self-explanatory and stay tied to the model, without changing behaviour.

In PieChartCell, graphDataIsVisible is true when dataTipVariableArray is null, is empty, has a null first element, or when the pie chart's DataTipModel content is not 11401. Only the comment above it hints that 11401 is the "data tip variables" content code. The KPI chart cell makes the same comparison against 11401, and the tile chart cell has similar bare numbers for its highlight type and response. So this is one of several spots where the meaning lives only in a literal. I prefer pointing at a named value on DataTipModel, the class that owns the content codes, over adding a local constant in each cell. That keeps one source of truth, and it needs a DataTipModel import in this file.

The logic has to stay exactly the same. The short-circuit order still protects against a null or empty array before getContent() is called, and the comparison is still "not equal". The named value must equal 11401. A test should confirm that with variables present and content set to the data-tip-variables code, the graph data is hidden, and that any other content keeps it visible.